The scoped view base classes build their coroutine scopes from the in-house helpers `JobFactory` and `Dispatchers2`. These wrappers should go, and the views should use standard kotlinx.coroutines, keeping the behaviour the same: a supervisor-style job on the main thread. This makes the widgets easier to read and removes a dependency on internal helper code.

Today `ScopedFrameLayout` creates its `scope` once, as `CoroutineScope(JobFactory.create() + Dispatchers2.dispatcher())`, and every attach reuses that same scope unless a subclass reassigns it. What those two helpers return is not clear from their names. I'm taking them to mean a supervisor job and the main dispatcher, which is the natural setup for a view-owned scope, but I still need to confirm that in their implementations before relying on it. The replacement is `SupervisorJob() + Dispatchers.Main`. A supervisor keeps one failed child from cancelling its siblings, and Main is right for work that touches views.

The same swap applies to `ScopedView`, `ScopedConstraintLayout` and `ScopedLinearLayout`. `ScopedLinearLayout` builds a new scope on each attach, and that behaviour stays. Callers that launch on `Dispatchers2.main()`, such as `BlendingGradientView.loadLogo`, move to `Dispatchers.Main`. Other users of these helpers still need a search. A test should check two things: the scope runs on the main dispatcher, and one child that fails does not cancel the others.